Our parcelable result receiver carries its results over a homemade binder callback type. That type has its own interface descriptor, a hand-written proxy and a hand-written stub. It duplicates plumbing that the support library already provides. It also cannot talk to anything that expects the standard support-library result receiver binder contract. I want the receiver to use that standard contract when it writes its binder and when it reads a binder from a parcel. Existing behaviour must hold: same-process delivery, a no-op on a null binder, and one shared binder across concurrent writes. This also frees the old callback name for the event listener.

Today the parcel constructor reads a strong binder and queries it for the local interface under ResultCallback.DESCRIPTOR. It uses the local object directly when the result is a ResultCallback. Otherwise it wraps the binder in a ResultCallbackProxy. It also reads a transaction code from ResultCallbackStub, which nothing visible here uses. A null binder leaves remote null, so send on that copy quietly does nothing. writeToParcel is synchronized and lazily creates a LocalResultCallback, so every write hands out the same binder. The trouble is that all of this is private protocol. Only our own classes understand the descriptor.

I am switching the remote field and the local lookup to the support library's IResultReceiver. In the non-local branch I call IResultReceiver.Stub.asInterface(binder) instead of building a proxy by hand. That gives me the library's proxy and transaction codes, and it makes the unused transaction-code read pointless. I keep the explicit queryLocalInterface check, even though asInterface does the same thing. It keeps the same-process path obvious and costs nothing. The null-binder branch, the swallowed RemoteException in send, and the synchronized single-binder creation all stay as they are.

The local callback created in writeToParcel becomes ResultReceiverCallback. It has to implement the IResultReceiver stub and forward results to the owning receiver. The old stub and proxy classes can probably go once nothing else references them, but that needs a check. The ResultCallback name is being reused for the listener type, which was previously AlarmEventCallback, so its call sites, such as PreferenceCheckListener, follow along.

Tests should pin down several things. A receiver parceled and read back in the same process should deliver through the original object. A remote-style binder should dispatch through the library proxy. A null binder should make send a no-op. Concurrent writes should produce exactly one binder.